When a photo picked from the gallery can no longer be resolved, the app should recover gracefully. Today the marker-photo flow is only exercised for the case where the gallery names a file that is missing. If the media provider does not list the picked image at all and returns an empty result, path lookup can fail instead of handling it. In both cases the user should see the "cannot show image" alert, and after dismissing it be sent back to take the photo again.

The helper in CommonMethods that turns a content uri into a file path queries the resolver and then calls moveToFirst without checking its result. It also reads whatever column index getColumnIndex returns, which can be -1. With an empty cursor or a missing DATA column, getString probably throws rather than leaving the path null. I am making that helper read the string only when moveToFirst succeeds and the column index is valid. An empty gallery answer then looks the same to callers as a path that points nowhere, and both go through the existing alert-and-retake handling.

The test needs to cover both shapes. The fake media provider in MarkersTest always adds one row holding the supplied path. I am teaching it to leave the cursor empty when the path is the empty string. That lets new File("") stand for "the gallery no longer lists it", and File.getPath on it gives "". In photoThatCannotBeShownIsTakenAgain I am running the existing steps in a loop over the missing gone.jpg and the empty file. Each pass opens a fresh building detail, takes the photo, waits for the dialog showing dialog_custom_alert_message, presses ok, goes back, and checks that the next started activity is ACTION_IMAGE_CAPTURE.

I am reusing the existing test method instead of adding a second one, because the expected behaviour is the same. The one case to watch is that the second pass must not see the first pass's dialog. ShadowDialog.getLatestDialog should be the new one once it shows, but that is worth a look. The building created by building(true, false) is shared across both passes, and buildingDetail probably opens a new activity each time.